The resource details screen builds its page address with a plain http scheme, so the embedded page can fail to load where cleartext traffic is refused. It should load the same page, with the same id, userId and token parameters, over https.

In ResourcesDetailsActivity, once resourcesid is read from the bundle, htmlUrl is assembled by appending id, userId and token to a fixed base address. Both branches of the check on whether type equals "1" currently build an http address. Newer Android versions refuse cleartext traffic by default, which is probably why the detail page loads blank or fails. The host and path stay the same; only the scheme needs to change to https, and the query string is built the same way.

Both branches produce identical strings, so I could fold them into one assignment. I keep the if/else as it is and change only the scheme in each branch, so this stays a scheme-only fix and leaves room for the branches to diverge later. Other hard-coded http addresses in the project probably need the same check, but that is separate work. A test should confirm that htmlUrl starts with https for type "1" and for any other type, with the id, userId and token values in the same order.